The profile picture and the folder list on the mail screens never load. Tapping "load more" in the inbox or a folder pages from the wrong offset, so mails repeat or get skipped. Both should show the profile image and folders, and continue paging right after the last mail shown.

In the view model, requestProfileImage and getOutlookFolder launch an IO coroutine that only constructs LoadProfilePicCoroutine or LoadFolderDataCoroutine and never invokes it, so nothing is fetched. I'll invoke them with (Unit) and move the profile picture load into getProfileImageLiveData, so it starts once when the live data is first created, like the folder data does. That makes requestProfileImage redundant. The inbox fragment then calls loadMailMsgData("inbox") at that spot to start the inbox mail load, which I need to confirm does what I expect.

Paging passes loadedCount in the inbox and mailCount in MailFolderFragment, and mailCount is just the size of the last delivered list, which can drift from what the list actually holds. The tapped placeholder's position equals the number of mail rows above it, so passing pos or position gives the correct offset. That assumes no header rows sit above the mails, and I should check that. Tests should pin the offset to the tapped position and check that both live data objects receive values after they are first observed.